The song detail screen and its sibling fragments still import the old async view state type from the base helper package and a toast helper from the `utils` package. Both of those locations are being retired. The fragments need to point at the shared modules that now provide these, so the app keeps compiling once the legacy packages are gone.

SongDetailFragment renders its loading, success and error states through `AsyncViewState` from `com.privonix.guitarchord.base.helper.asyncviewstate`, and it calls `showToast` from `utils`. The project is consolidating that kind of plumbing. A common result type appears to live at `app.result.Result`, and view helpers are split across `extensions` and `util`. Several fragments are being moved over together, so this one has to follow or it stops compiling. I could rename every `AsyncViewState` reference in the body to `Result`, but importing `app.result.Result as AsyncViewState` leaves the fragment body untouched and keeps the change to its import block. The alias also avoids any confusion with Kotlin's own `Result`.

The alias only works if the new type has the same subtype names and shapes the `when` branches expect. I still need to check that, and also that `extensions.showToast` accepts the same receiver and arguments as the old `utils.showToast`. Other fragments are also switching `bindingInflater` or `getBindingFactory` to a `bindingFactory` property. I should check whether this fragment overrides either, since those lines aren't in what I'm touching. A compile of the module plus a quick run through the success and error states and one toast would confirm the behaviour is unchanged.